When a praise or reply event comes in, the message handler bumps the displayed count on the matching list row. It parses the stored count as a plain integer first. Once a count has been formatted for display, or is otherwise not a plain number, parsing throws and the handler fails instead of updating the row. That can crash or break the list UI after something as ordinary as liking a post. An unparseable count should simply be left unchanged, while numeric counts keep incrementing and formatting exactly as they do today.

Right now handleMessage has four places that take a count string (up_num and replay_num for type 0 rows, recommend_add and replies for type 1 rows), run Integer.parseInt on it, add one, and pass the result through AppUtils.formatCount. The existing comment already notes that an already formatted up_num makes parseInt throw. Because formatCount writes its output back into the same field, a second increment on a count that formatCount changed probably hits exactly that case. Nothing catches the NumberFormatException, so it escapes the handler.

I'll pull the parse, increment and format into one private static helper that catches NumberFormatException and returns the original string untouched. All four call sites then use it. That gives one place for the fallback instead of four separate try/catch blocks. I'm not trying to reverse formatCount's output back into a number. Its format isn't defined here, and guessing at it could show a wrong count. Leaving the value as it is means the display may be off by one, but it won't show anything made up. The praise flags (setIspraised, setIs_praise) and the type/id/tid matching stay as they are, so a praise still marks the row even when its count can't be bumped. A null count would make parseInt throw NumberFormatException as well, so the helper hands back null and the setter gets the same null it had before. I'll update the up_num comment to describe the new behavior.

Tests should check that a plain numeric count like "9" becomes whatever formatCount("10") returns. They should also check that a non-numeric or already formatted string comes back unchanged with no exception, and that the praised flag is still set in that case for both row types.